The game cannot be started and driven from an automated harness. When the host calls startApp, the midlet does all of its setup right there, and part of that setup waits on the intro screen. So the host's thread is held and the game never reaches its main menu under the emulator. On top of that, the midlet still uses old names for the game canvas's fields and methods, so it no longer builds against the canvas. Wanted: startApp returns at once, the game reaches the main menu, and menus, help, loading and play work as before.

Right now startApp checks whether display is null and, if it is, calls initialize() directly on whatever thread the host used. initialize does a lot: it sets up GameState, loads options, runs initGame and shows the splash. Further on it also waits for the intro screen to finish. The midlet already implements Runnable, but its run() is empty, so nothing takes that work off the calling thread. In a headless emulator the host's thread is the one that delivers key presses and repaints. If it is held, the sound question never gets its soft key and the harness times out.

My fix is to have startApp only grab Display.getDisplay(this) and start a new Thread(this). run() then calls initialize(). I set display before the thread starts, not inside it, on purpose. It keeps the null guard in startApp correct: if the host calls startApp again after a pause, or before the thread has got anywhere, display is already non-null and no second initialize thread starts. initialize probably sets display again itself; doing it twice is harmless, but I still need to check it. I add a short comment at startApp so nobody moves the call back inline. I considered pushing the waiting down into the canvas and keeping initialize synchronous. That means reworking the intro flow itself, whereas the Runnable hook is already there and is the smaller change.

The second problem is naming. The midlet talks to the canvas through screenState, itemLabels, cursor, hasMenu, getSelectedText, showMenu, showText, setSoftKeys, clearMenu, reset, showSplash and prepare. Those names no longer match the canvas. The new harness already uses state, getSelectedOption and enterMenu, and the canvas now carries touchCount, which setState's command handler writes. So I move every call site to the canvas's names. That covers state, images, listPos and messageOnly, plus getSelectedOption, showOptions, showMessage, setFullScreen, enterMenu, startGame and startLoading. The state numbers stay the same: 2 for play, 3 for menus, 4 right after the canvas is built. The helper that used prepare() now calls init() and then resume(); I want to confirm that pair covers everything prepare did.

In initialize I drop the explicit canvas.start(). With the canvas reworked, its game thread is probably started by startLoading or resume, and starting it twice would give two loops. I need to check the canvas to make sure one of those paths really starts it. Otherwise the splash would never advance.

There are edge cases. setState's LOADING case still refreshes setFullScreen every time, even when the state does not change. STARTGAME still turns the game inactive when images[0] is null. PLAYGAME still calls startGame when levelIndex is -1, wrapped in its try, and resume otherwise. Because initialize now runs on its own thread, anything it touches that the canvas thread also reads might want GameState.lock. I'll check that, but I won't widen locking in this change.

A test should start the midlet headless and wait until the current displayable is the intro canvas and it is running. Then it presses the left soft key and waits until the midlet's state is STARTGAME with canvas.state equal to 3. That shows startApp no longer blocks and the menu is reached. A second test can call pick on a menu label through getSelectedOption and FIRE, to check that the renamed selection paths still work. A restart through destroyApp followed by start would cover the display guard on a second run.